The text scan screen is wired to the wrong generated binding. The fragment declares its binding as the single-scan base layout's type, but it inflates the text_scan_fragment layout, whose views have different names. As a result the screen either fails to build or fails when the view is created.

The fragment should use the binding that belongs to the layout it actually inflates. The result should be that the text scan screen opens and keeps its current behaviour: image placement, capsule button position, rotation handling, text selection and the toolbar. The listener passed to the scan image for scale events also has to be accepted there.

Right now the binding field is typed as ScannerSingleBaseBinding, which comes from the camera module's databinding package. onCreateView, however, calls DataBindingUtil.inflate with AppResources.layout.text_scan_fragment. DataBindingUtil.inflate is generic and returns whatever the assignment asks for, so the mismatch is not caught at the call site. The actual object is the binding generated for text_scan_fragment, and assigning it to a field of another type would fail at runtime. Every access such as binding.scanImageView, binding.capsuleLayoutContainer or binding.rotateLayout assumes the other layout's view names. The cause is that the declared binding type does not match the inflated layout.

The fix I prefer is to retype the field to the binding generated for this layout, TextScanLayout in app.databinding, and then use that binding's field names everywhere. Those names are scanImage, capsuleLayout, rootLayout, imageFrame, textExtraction and guideline. I would not want to keep the old type and switch to an inflate of the base layout, because the fragment's behaviour is built around this layout's structure. Looking views up by id would also throw away the compile-time checking that the binding gives. Renaming at every use site is mechanical but touches many methods: getButtonLayoutBottom, updateNavigationIcon, the bitmap and crop update with its rotation switch, onConfigurationChanged, onCreateView, onStart, onStop, processBack and refreshLayout.

Several names stay as they are: toolbar, floatingButton and translateHelperLayout. I still need to check that the new binding exposes them under exactly those names. I also need to check that the view types match what the code casts to. The capsule and image containers must still have ConstraintLayout.LayoutParams. translateHelperLayout must still sit in a FrameLayout. The scan image must still be a ScanImageView, the text extraction view a TextExtractionView, and the root must still offer setRotateAction and getRotation. If any of these differ, the casts in the rotation cases would throw, so this is worth a careful look rather than assuming.

A second gap shows up at setScaleEventListener, which receives a TextScanFinisher. Today that class only implements ChangedSettingFilter. To be accepted by the scan image view it also needs to implement ScaleEventListener from app.scan.text. I will add that interface and extend its doc comment to say it doubles as the scale listener. Its existing behaviour of ending the scan on the held fragment should stay as it is.

For edge cases, the logic must not move as part of this. getButtonLayoutBottom still adds the capsule's translationY in the MATCH_PARENT case, and each rotation branch still resets translationY to 0 after setting params. The allPointsValid check that shifts the polygon by the image container's margins must read the same container whose margins were just set. If it read a different view, the crop quad would be offset. The tablet-only layout at 180 degrees and the guideline percent taken from QUICK_SETTING_INDICATOR_GUIDE_LINE should behave as before, just under the new names.

A test should inflate the fragment and check that onCreateView completes with a binding of the new type. It should also check that the scan image has its touch, matrix and scale listeners attached. onStart should set the rotate action on the root and onStop should clear it. For each of the rotations 0, 90 and -90, updating the extraction bitmap should leave the capsule with translationY 0 and the expected bottom margin. In portrait phone mode, refreshLayout should anchor the toolbar's bottomToTop to the guideline's id. Running the text-selection path through onConfigurationChanged and processBack would confirm that the text extraction view is reached through the new field.